The gesture retry coroutine body, RetryJobContinuation, is still written against opaque placeholder types. Its base class is ox0, its completion parameter is typed `un`, the context it holds is a `wo`, and its create and resume hooks are called `j` and `n`. Nobody reading it can tell that it is a restricted two-argument suspend lambda, that `owner` is a coroutine context, or which method starts the body. Its sibling coroutine bodies have moved to real Kotlin types and descriptive hook names. This class should read the same way and keep its behaviour unchanged.

Right now RetryJobContinuation extends ox0 and overrides `j` and `n`. `invoke` casts p2 to `un` and p1 to `e91`, then calls `j` to build a fresh instance. It stores the scope in `pending` and runs `n(Unit)`. The first constructor keeps a `wo` in `owner` for case 0, which loops while `context.isActive` holds. Since `isActive` is read from it, `wo` is effectively a CoroutineContext. `un` is plainly a Continuation. There are two constructors because one class carries two bodies, and caseIndex picks between them.

The other coroutine bodies are moving onto SuspendBlock, with `createBlock` and `resumeBlock` as the hooks. This class is the restricted flavour, so I'll give it a matching base, RestrictedSuspendBlock. It extends Kotlin's RestrictedSuspendLambda with arity 2. Its `create` forwards to `createBlock`, and `invokeSuspend` forwards to `resumeBlock` with `result.value`. That base needs INVISIBLE_REFERENCE suppressions to reach the internal RestrictedSuspendLambda, which is why it is written in Kotlin. I could fold it into SuspendBlock behind a flag instead. I won't, because restricted lambdas must stay restricted for their callers, and a separate type makes that obvious.

The work in this class is mechanical but has to be consistent. `wo` becomes CoroutineContext everywhere: in the constructor, in `owner`, in the cast inside `createBlock`, and in the case-0 read inside `resumeBlock`. `un` becomes `Continuation<Any?>`. `e91` stays, since I don't yet know what it is. `ab1` keeps its name. Anything else that calls `j` or `n` on this class, or builds it with a `wo`, probably needs updating too, and I'll search for those callers.

A test should pin down that `invoke` still hands back a fresh instance whose `pending` holds the scope, and that each caseIndex runs its own body. It should also confirm that coroutine machinery going through `create`/`invokeSuspend` reaches these bodies with the unwrapped result.